The classify screen's test checks category selection, reloading the grid for another category, and opening a child category's goods page. It never checks that tapping the search bar opens the shopping search screen, so that entry point could break without any test noticing.

ClassifyFragment2Test already drives the fragment through Robolectric. It selects categories, checks the grid, clicks a child, and asserts through shadowOf on the fragment's activity that HtmlUrlActivity starts with the expected goods-list URL. The search bar, R.id.search_layout on rootView, has no coverage. I probably don't need to change the fragment itself. I just want the search navigation pinned down so a future refactor of the click handling can't drop it silently.

The cheapest approach is to extend the existing test method instead of adding a new one. The fragment is already attached and rendered, so I reuse the same setup. I call performClick on search_layout, pull the next started activity from the shadow, and assert that its component class name is ShoppingSearchActivity. I should also update the class Javadoc so it mentions search. The goods-page intent is consumed before the click, which keeps the two checks from interfering.